On the K-line chart, the periodic refresh that asks only for the newest bar does not add a new day's bar when that bar's date differs from the last stored one. Nothing is appended, and the chart stays stuck on the old day until it is reopened. Paging back for older bars can also wipe the stored series before merging them. The selected-bar info shows two indicator lines in each other's places, and two indicator loops step their output index wrongly. New bars should append cleanly and the displayed values should be correct.

The refresh path in getTechData and getTechData2011 first reads the returned rows' dates into tmpTime. In the branch for newer data, it searches those rows for the last stored date in m_TechData.m_lDate. When a row matches, req.errorNo is cut to the rows from that point on, and they replace and extend the tail. When no row matches, which is what happens when the day rolls over and the refresh (StartPos 0, MaxCount 1) returns only the next day's bar, the loop ends with i equal to req.errorNo. Reading then starts past every returned row and no slot is added, so the new bar is lost. I'll record whether a match was found. If none was, I'll start reading at row 0 and grow m_nAnsCount by one, so the bar is appended after the stored ones. The refresh asks for a single bar, so one slot is what this path has to make room for.

Growing the count is not enough by itself. The arrays are only resized under `offset == 0`, and offset is req.errorNo for foreground requests. Both methods already return early when errorNo is not positive, so in practice a foreground refresh never reaches the resize. I'll relax the test to `offset >= 0` so the arrays, m_pResultData and m_pXYPos are rebuilt whenever the count has outgrown them.

The older-bars path has its own flaw. Any non-background reply calls ClearData() first, but the branch that places fetched bars in front of the stored ones needs those stored bars. I'll clear only when m_nStartPos is 0, which is probably the case for a fresh foreground load rather than a page back. After the merge I'll set m_nStartPos back to 0 so the next foreground request is treated as starting from the newest again. Where m_nStartPos is set for paging still needs a look to confirm this reading.

In getTechData2011 the read cursor matters too. In the older-bars branch the cursor is rewound to tempRedDataLen so the rows can be read, but only the older rows are consumed. The stocktype field and the others that follow are then read from the middle of the row block. Before rewinding, I'll note the position reached after the date scan, which should be the end of all rows. After the per-row loop I'll restore that position when it was set, so the trailing fields line up. The older getTechData takes a different path through nEndPos and doesn't need this.

Two unrelated display faults sit in the same class and I'll fix them now. In the selected-bar info, the purple entry at nStart + 1 is formatted from m_iLine2 and the yellow one at nStart + 2 from m_iLine3, so each shows the other's value. Swapping the sources makes them match their labels. In the indicator code, one loop advances nIndex again after writing m_iLine1, which probably skips every other slot if the index is already stepped elsewhere. Another loop writes zero in its else branch without advancing nIndex, so the next value overwrites it. I'll drop the extra step in the first loop and add the step in the second. The loop headers should be checked to confirm the index is otherwise advanced once per bar.

A test should open the K-line page with a short refresh interval and note m_nAnsCount as n. It should then add today's bar and the next day's bar to the server's history. It should wait until the count is n + 1, the date at index n is the next day, and the date at index n - 1 is still today. That pins the no-match append without losing or shifting the stored bars.